In the dev-mode picker dialog, a list row that Android reuses for another position does not show that position's item. It can return the wrong view or leave the item bound to another row's views, so the Cancel row may look like a server row. Every row should show its own item, whether freshly made or reused.

Right now `getView` starts `rowView` from `view`, the outer parameter of `showDevMode`, not from `convertView`. It only inflates and looks up `formalNameView`, `secondLevelDomainView` and `cancelView` when `convertView` is null. When the list passes in a recycled row, the method hands back the outer view. `items[position]`, the holder for that position, keeps whatever views it had before, or none at all. The visibility logic that follows then works on the wrong views. If a holder was never bound, reading its uninitialised properties probably fails.

I'll start from `convertView ?: view` and inflate only when nothing is there to reuse. After that, I'll always look up the three views, assign them to the holder for this position, and set the tag, so a reused row is bound fresh. Reading the holder back from `convertView.tag` is not a fit here. The holders are the item data themselves, so doing that would show the previous item. A test should call `getView(2, …)` on the dialog's adapter, passing the row returned for position 0. It should check that the Cancel row shows `cancelDevMode` as visible and `devModeFormalNameId` as gone.